The list container's layout and scroll-offset loops name each child `vv`, which tells a reader nothing. Related code is already being tidied, for example the render parameter once called `time` that actually carries an alpha value. The loops should use clear, descriptive names so the layout math is easy to follow, with no change in behaviour.

In ListView, three loops walk `children` and bind each element to a local called `vv`. The first positions each child through `layoutUpdater.updateView(this, vv, i, n - position)` and adds the child's height or width, plus `extraMargin`, to the running offset `n`. The second, inside the offset calculation, sums the extents of the children before `position`. The third runs inside `synchronized(children)` and takes each child's extent as `s`. The name `vv` hides the fact that it is simply the current child, and that makes the margin and clamping arithmetic harder to read. In View, the render parameter is being renamed from `time` to `alpha` for the same reason.

I am renaming the local to `child` in all three loops. I am not restructuring the loops or pulling the extent calculation into a helper, because this is meant to be a pure readability pass. Since these are local variables, nothing outside the loops is affected, and nothing else has to change. The `vertical` ternaries, the `extraMargin` accumulation and the synchronization all stay exactly as they are, so no new test is needed. Existing layout behaviour should still match what the nearby comments describe, such as dropping the trailing margin.